When a user leaves an exercise or pause screen, the countdown keeps ticking in the background, so time runs out unseen and the routine moves on without them. The timer should freeze while the screen is hidden and carry on from where it stopped when the user comes back.

Right now onStart starts the gif and onStop stops it. The CountDownTimer is left running, so backgrounding the activity only freezes the animation, not the countdown. The activity already has isPaused, isCanceled and timeRemaining, and the "continuar" button probably restarts the timer from timeRemaining. So on stop I'll cancel the timer and mark it paused, but only when it is actually running (not paused and not canceled). I'll also set a resumeOnStart flag. In onStart, if that flag is set, I'll clear it and call performClick on the continuar view. That reuses the existing resume path instead of duplicating timer construction. I still need to check that the resume handler does what I expect.

The flag matters because a user who paused manually must come back still paused, not auto-resumed. A canceled timer must stay dead. One edge case needs a look: if onStop can run before countDownTimer is assigned, cancel would hit null. The same pattern goes into every exercise and pause activity. A test should background the screen mid-countdown, wait, return, and check that the remaining time is unchanged. It should also check that a manually paused timer stays paused.